The in-app purchase screen's binding inflater is hard to read and review. Its field is called `$this_viewBinding`, its constructor parameter is `c_2Var`, and its locals are named `inflate`, `appCompatImageView2`, `frameLayout3`, `textView5` and so on. Nothing ties each variable to the layout ID it holds, and every lookup carries a redundant cast. I want the names to match the activity and the view IDs, and the code to read like ordinary view-binding code. Behaviour must not change: the same views are required, in the same order, and the same error is raised when one is missing.

Today `invoke` takes the layout inflater from the stored activity and inflates `R.layout.activity_in_app` with no parent. It then walks a nested chain of `ViewBindings.findChildViewById` calls for close_iv, flMonthly, flWeekly, flYearly, ivText1, ivText2, tvCancelSubscription, tvChoosePlan, tvMonthlyPrice, tvWeeklyPrice and tvYearlyPrice. Before each lookup it sets `missingId`. If every lookup succeeds, it casts the root to `ScrollView` and builds an `ActivityInAppBinding` from the root and eight of the views. If any lookup returns null, control falls out of the chain, and the code throws a `NullPointerException` with "Missing required view with ID: " plus the resource name of `missingId`.

The logic is fine. The trouble is readability. The generic names force a reader to count positions to see that `textView3` is tvMonthlyPrice and that `textView2` (tvChoosePlan) is checked but never passed on. That is exactly where a mistake in the constructor's argument order could hide. The field and parameter names also give no hint that they hold the activity.

I'll name the field and parameter `activity`, the inflated view `rootView`, and each local after its layout ID. I'll also drop the explicit casts on the `findChildViewById` results, because that method is generic and infers the view type from the assignment target. Java still inserts the same checked cast at the assignment, so a view of the wrong class fails the same way as before. I'll keep the `(ScrollView) rootView` cast. It works on the root, not on a lookup result, and the existing comment about the root element must stay true. I won't restructure the nested `if` chain, for example into early returns. Flattening it would be neater, but it would touch the control flow, and this task is meant to leave behaviour alone.

Ordering is the subtle part. The first missing view must still decide the ID in the message. So every `missingId` assignment stays right before its lookup, in the same sequence, and the final throw still reads the resources from the same root view, now called `rootView`. ivText1, ivText2 and tvChoosePlan must remain required even though the binding does not take them. Naming them makes that visible, but they must not be dropped or passed.

Renaming the public field is the one change that could reach outside this class. I still need to search the project for uses of `$this_viewBinding` on this class. The constructor rename does not affect callers. The same clean-up is worth doing in the sibling binders for the exit and landing screens, so that their `i10` counters become `missingId` and their redundant casts go too. Any comment that refers to a binder method by a name it no longer has, such as `createBinding` where the method is `invoke`, should be corrected to match.

A test should pin down the two outcomes. With the real layout, `invoke` returns an `ActivityInAppBinding` whose root is the inflated `ScrollView` and whose fields hold the matching views, in the right slots: monthly, weekly and yearly must not be swapped. With a layout that lacks one required view, for instance tvChoosePlan, it must throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID. When two views are missing, the message must name the earlier one in the checking order.